When a companion is removed from the passenger list in the check-in person list screen, the "add companion" entry reappears whenever fewer than 4 passengers remain. For EDI second flights, companions are not supposed to be addable, so the entry should stay hidden in that case too.

After a passenger is removed at `position`, the code rebuilds the adapter's list and toggles `tv_add_peer_person` on the count alone. It hides the entry at 4 or more and shows it otherwise. That check ignores the flight type, so removing someone on an EDI journey brings back an add option that should not be offered. The hiding rule for EDI probably already exists where the screen first sets up visibility, but this removal path never applies it.

I'll extend the condition so the entry also stays hidden when `flightList.get(1).get("ediFlag")` equals "true". I compare with "true".equals(...) so a missing or null flag counts as non-EDI. Indexing element 1 assumes `flightList` holds at least two entries on this screen. I should confirm that, or a single-flight list will throw here. A test should cover removal on an EDI second flight (entry stays hidden) and removal below 4 without the flag (entry reappears).